The line calculator shows wrong results in three places. When a point-slope line is entered through a point on an axis (x = 0 or y = 0), only one intercept is filled in and the other is missing or stale. When two points are entered, the distance shows but the midpoint text does not show the midpoint of those points. The partial slope-intercept template also prints b with the wrong sign: entering b = 3 shows "y = mx - 3.0". Each output should be right for the line the user entered, with each sign matching its value.

The point-slope constructor has a shortcut. If yOf1 or xOf1 is zero, the point is already an intercept, so the code assigns xIntercept = xOf1 or yIntercept = yOf1 and then calls createCommonEquations. It never sets the other intercept. For a point like (0, -3) with slope 2, yIntercept is -3, but xIntercept keeps whatever it held before. The general-information lines and anything built from the intercepts then disagree with the line. The fix is to fill in the other intercept in each branch: yIntercept = -xOf1 * slope + yOf1 when y is zero, and xIntercept = (-yOf1 + xOf1 * slope) / slope when x is zero. I could drop the shortcut and send these points through the else branch, but the comment states that the direct assignment is intended. Keeping it and adding the missing intercept is the smaller change. The else branch probably uses equivalent formulas, but I still need to check that. When the point is the origin, both branches run and both intercepts come out as 0, provided the slope is non-zero. When the slope is zero, the division in the x = 0 branch gives a non-finite value, and I want to look at how that displays.

The two-point constructor computes distance and sets hasDistance, but it never stores x1, x2, y1, y2 or the midpoint. The midpoint text reads those fields, so it ends up showing old or default values. I will store all four coordinates and set midpointX and midpointY to the averages before createCommonEquations runs, so the text built there sees them.

updateSlopeInterceptFormula shows every sign backwards: "x - b" for slope only, "mx + 3.0" for b = -3, and the same flip when both values are given. The javadoc even describes this as opposite to createCommonEquations. I will flip the operators so that a negative b prints " - " with its absolute value and a non-negative b prints " + ". I will also remove that sentence from the javadoc. The rule that later checks overwrite earlier ones stays the same, and so does the fallback when neither value is given.

Tests should pin down each template string for slope only, b only, and both values, with positive and negative b, and the fallback "y = mx + b". For the two points (1, -1) and (2, 1), they should check the midpoint "(1.5, 0.0)" alongside the distance. For an axis point such as (0, -3) with slope 2, they should check that both intercepts are reported: x-intercept 1.5 and y-intercept -3.0.